The dialog helpers no longer build against the reworked models. Spaces, networks, post cards and strings now expose membership, publicness, cheer state, authorship and blankness in a different shape than the dialog code expects. The boost-limit callback for pre-upgrade navigation also needs to be a plain boolean consumer instead of a result-style callback. The dialog helpers should be brought in line with these model APIs so the app compiles again. Every menu and error dialog must behave exactly as it does today: the same actions, the same conditions and the same early returns.

The models behind these dialogs are moving from Java-style getter methods to Kotlin properties. The space implementation already reads `siloName`, `privacy`, `isPaid`, `memberCount`, `isPublic`, `isMember` and `isNotValid` as properties, and `canNavigateToSpace` is now a `val` with a getter. As a result, the calls `DialogUtil` makes, such as `owningSpaceTag.isMember()`, `space.isMember()`, `Network.current().isPublic()`, `card.isCurrentUserPost()` and `card.hasCurrentUserCheered()`, no longer resolve. Each needs to become a property read. I am not changing logic. The rename is what forces this.

Two spots go the other way. `MNString` blankness, used in the generic error subtitle and in both small-dialog overloads, needs to be called as `isBlank()` and `isNotBlank()` instead of read as properties. On `CourseItemCard`, `isCourseLesson` needs the call form `isCourseLesson()`. I'll confirm both against the current declarations of `MNString` and `CourseItemCard` rather than trust the compiler message alone. A property and a function with the same name can coexist by accident, and I don't want to pick up a different member with different semantics.

The boost-limit path is the one real signature change. `showBoostContextualError` and `showBoostReachedLimitToHost` take `onPreUpgradeNavigation` as `MNResult<Boolean>`. Both should take `MNConsumer<Boolean>` so the caller simply receives the boolean. Both functions need the new type, because the first one probably forwards the callback to the second when the status is 402. I still need to check how the callback is invoked inside `showBoostReachedLimitToHost` and make that call site match a consumer. I also need to update every caller that currently passes a result-style lambda. Wrapping one type in the other would avoid touching callers, but it leaves two callback shapes for the same idea. The codebase already passes `MNConsumer` elsewhere, for example `onDismiss: MNConsumer<MoreMenuResult>` in `showRootMoreMenu`, so matching that is cleaner.

The behaviour in these helpers must survive the edit unchanged, and a few conditions are easy to break while touching negations. The small-dialog overloads return early, showing nothing and never calling `onDismissed`, only when both title and subtitle are blank. The generic error falls back to `error_try_again_later` only when the message is blank. In `showRootMoreMenu`, a non-member gets the join dialog, and on success the menu reopens by calling itself, so the membership check runs again. Course lessons stay unshareable regardless of `canCurrentUserShare`. Recurring events on a public network get the share-down-arrow submenu, while non-recurring cards on a public network get a direct share. Report, block, report-member and hide stay gated on the post not being the current user's, and hide additionally requires `validFeedContext`. Keeping each `!` exactly where it is matters more than anything else here.

Other call sites across the project that use the same getters need the same treatment, so I'll search for the old method forms after this file compiles. Java callers, if any remain, keep seeing `getX()`/`isX()` through the generated accessors. Kotlin callers do not.

For tests, the useful assertions are behavioural. The small dialog shows nothing and fires no dismiss callback when both texts are blank. The root more menu opens the join dialog for a non-member and the full menu for a member. The cheer label flips on `hasCurrentUserCheered`. A course lesson never offers share. A post by someone else offers report, block and report-member, and offers hide only in a valid feed context. For the boost path, a 402 error on the host dialog should deliver the boolean to the supplied consumer before upgrade navigation.